The abstract sheet reader still depends on the app-local workbook helpers for column naming and row reading. Those helpers are being retired in favour of the library's own Excel utilities. The reader should behave as before, giving the same fallback keys for blank header cells and the same row values, but without relying on the app-local helpers.

Today AbstractSheetReader pulls CellFormatter and RowUtil from app.workbook. When a header cell's value is null, it returns CellFormatter.columnName(columnIndex) as the key. readRow hands sheet.getRow(rowIndex) straight to RowUtil.readValues along with cellConverter, even though POI gives back null for a row that was never created. The reader already imports hutool's CellEditor, so the sensible move is to switch to hutool's ExcelUtil.indexToColName and cn.hutool.poi.excel.RowUtil.readRow instead of keeping a second set of helpers.

The risky points are behavioural equivalence. I need to check that indexToColName produces the same letters as columnName for the same index, whether 0-based or 1-based. I also need to check that readRow handles a null row the way readValues did. The comment above the null-header branch still names CellFormatter.columnName and should be updated. Other callers of the app.workbook helpers probably need migrating as well. Tests should pin the header key for a null cell at index 0 and at an index past 25, plus readRow on a missing row.